The image picker's request code is written as the bare literal 188 in many places: where the picker is launched, in onActivityResult checks, and in comments in ThreadPostBase and several activities and fragments. The launch code and the result handler must agree, yet nothing ties the two together. All of these should refer to the picker library's own named request code, so they stay in step and read clearly.

Today gotoImageSelection in ThreadPostBase calls forResult with VIDEO_REQ for video and the literal 188 for images. onActivityResult then handles both in one branch, with case VIDEO_REQ falling through to case 188. The Javadoc above gotoImageSelection also says "188". The same number appears in BbsQuestionPostActivity, JobPublishResumeOneFragment, OwnerRecordRevenueFragment, FreshmanActivity and JavaScriptinterfaceHandle. That is a magic number copied across many files. If one site were changed, its launch and its handler would silently stop matching.

The picture library already provides PictureConfig.CHOOSE_REQUEST. I'll import it and use it at every launch and every check, and update the comments to name it. I'm choosing the library's constant over a new constant of our own because it is the value the library itself treats as the chooser code. I expect it to be a compile-time constant, since it has to be one to appear as a switch case label. I'm assuming it equals 188, which would make this a pure rename with no change in behaviour. I should confirm that against the library version we ship. If it differed, it could also collide with other request codes handled in the same onActivityResult switch, so I need to check those too. A quick test should confirm that an image pick still reaches the shared VIDEO_REQ/CHOOSE_REQUEST branch, and that a video pick still does as well.